Pausing a print job from the progress dialog does more than pause. It interrupts the print loop and closes the printer connection, so the printer has to be linked again before the job can go on. There is also a short window before the paused state takes effect, and during it the loop can keep sending pages. A user's pause should take hold at once. The page already being sent should finish and be counted. The job should then wait, with the printer still linked, until the user resumes or cancels. This lets pause and resume work without reconnecting and without printing extra pages.

Right now `pausePrint` calls `setState(PAUSE)`, broadcasts `PrintPause`, interrupts `printThread` and closes the printer's connection. `setState` only posts the change to the handler. The print thread keeps seeing the old state until that posted block runs, so `isIdleState()` can still report busy and the loop may go on to the next page. Closing the link hides this, but it forces a reconnect before `resumePrint` works. The old test even checks that the manager is disconnected after pausing. Interrupting is also not needed for a pause: it only wakes the loop from its sleep so the loop sees the paused state.

I'll add a `volatile boolean paused`. The user's action sets it synchronously, and the print thread reads it directly, so it is volatile. `isIdleState()` will treat it as idle straight away, before the PAUSE state lands. `pausePrint` stops interrupting and no longer closes the connection. The page in progress completes and is counted, and the loop then sits idle. `resumePrint` clears the flag before its existing rewind to `printedPage + 1` and its interrupt. `initPrintState` resets the flag so a new job never starts paused. I'll also expose `isPaused()` so other screens can ask. A separate flag is better than relying on `state` alone, because `state` is always written late through the handler.

One edge case is ordering: a state posted by the print loop, such as PRINTING, can run after the pause and overwrite it. While `paused` is set, the posted block in `setState` will ignore every state except PAUSE and COMPLETE. Resume works because it clears the flag before posting PRINTING.

The pause, resume and cancel checks leave `PrintProgressDialogTest`, which keeps only pages and copies, and move to a home-screen test. Those checks should confirm that no extra page prints after a pause, that the printer stays connected, and that resume prints the rest without a reconnect.